The app start config no longer offers the accessor that the login type selector reads for server-configured bind types. The selector therefore no longer builds against the config model. It should keep honouring the server-provided channel list under the debug switch, with the same skipping and fallback behaviour as before.

In setupLoginTypes the selector asks UserConfigs.getAppStartConfig() for getBindTypes(), but only when DebugConfig2.isDebugOne() is true. It checks that the list is non-empty, then maps each integer through Type.BindType.valueOf and ShareChannelHelper2.mapBindTypeToChannel. Elsewhere the config now exposes its integer list as getIds(). RegisterMobileFragment2 and BindAccountView are moving to getIds() too, the former from getLoginTypes() and the latter from getBindTypes(). So the bind and login lists probably now come from one field. I could add a local wrapper to keep the old name alive, but every other caller reads getIds() directly. Matching them keeps one way to reach the list.

The null-config and empty-list guard stays as it is. The valueOf mapping stays inside the existing try block. The rule that unmapped types and OTHER1 are skipped also stays. A test should pin two cases. With the debug switch on and a non-empty id list, the selector builds channels from that list. With an empty or null list, it falls through to the default path.